The anime result screen's state class (AnimeResultUiModel) relies on several helper classes with unclear names, pulled from unrelated packages such as ad-SDK and media-support ones. They are used for its argument check on the result tab, its hashCode, and its toString. It also imports LoadingState from a loading package. This makes the class hard to read and review, and ties a plain state object to third-party internals. The class should be self-contained and readable, with the same observable behaviour: the same equality and hashing contract, the same toString text, and the same rejection of an unset tab.

Right now AnimeResultUiModel is an immutable state holder whose constructor and copy method check every non-null reference argument with Intrinsics.checkNotNullParameter. The int animeResultTab goes through a0_2.a instead. The comment there says the tab is an enum ordinal starting at 1, so 0 means "not set". hashCode mixes helpers: c_2.a for the two path strings and IntEnums.hashOf for the tab. toString starts its builder through d_2.e, renders the tab through c_2.g, and finishes through StringBuilders.appendAndBuild. None of these names says what it does, and they sit in packages like com.applovin and android.support.v4.media, which have nothing to do with this screen.

I want the class to say directly what it does. The tab check becomes an explicit test for 0 that throws a NullPointerException with "Parameter specified as non-null is null: animeResultTab". That is the message shape the other non-null checks produce, so callers see a consistent failure, and I apply it the same way in the constructor and in copy. For hashing I write out the usual multiply-by-31 chain. c_2.a(s, h, 31) probably computes (h + s.hashCode()) * 31, so pathsHash becomes (imageId.hashCode() + (originalImagePath.hashCode() + currentHash) * 31) * 31. The tab is a plain int, so Integer.hashCode is all it needs. I could wrap these in a small local helper, but inlining keeps the field order plain and matches how the rest of hashCode is already written.

For toString I use an ordinary StringBuilder and append the last field and the closing parenthesis myself. The tab label needs care. c_2.g probably maps the ordinal to its enum name, so I spell that out: 1 is IMAGE, 2 is VIDEO, and anything else prints "null". I should confirm those are the only two tab values before relying on that mapping. The LoadingState import moves to app.ui.LoadingState. I need to check that the field type and every caller agree on that class, otherwise equals and the copy signature will break.

The same cleanup has to happen in the neighbouring classes that use the same helpers. AnimeMediaResult hashes three strings through c_2.a and builds its string through the support-library helpers. SnapService and AvailableServices do the same. ShareHelper uses a0_2.a for its "social" argument and opaque helpers for wrapping and logging failures, which can become kotlin.Result handling and Timber. ServiceEpoxyModel implements an Epoxy interface through short method names, and those should be the real GeneratedModel hooks. Kotlin callers that used copy with named arguments will probably want an extension that restores defaults. Once nothing references the helper classes, I still need to check whether anything else uses them before removing them.

Edge cases: currentResult and progressLoading are nullable and must still hash to 0 when null, and equals must keep covering every field so that copy-based updates are detected. The ordinal guard must fire only on exactly 0, not on negative values, because the existing contract only treats 0 as unset. The toString output has to keep the same field order and separators, because logs or snapshot tests may compare it.

Tests should pin down the following. Two models built from equal fields are equal and hash the same. Changing any single field, including the tab and each boolean, changes equality. Passing 0 as the tab to the constructor or to copy throws a NullPointerException with the message above. toString ends with "isEffectNotExists=false)" (or true) and renders tab values 1 and 2 as IMAGE and VIDEO. If a hash captured before the change is available for a fixed model, asserting that value would also show that the inlined arithmetic matches the old helper.